When I turn on the notification pop-up window option while the QStar master switch is off, my choice is lost. Turning the master switch back on does not apply it. The option should remember what I chose and take effect once the master switch is on.

Right now writeFreeformMenuItem saves the pref as on && mainFuseBoxOn. Any request made while the fuse box is off is therefore stored as false. The existing comment already admits that updateNotificationManager will not bring it back later. The global setting value is computed on its own, as 1 only when both on and mainFuseBoxOn are true. That part is correct: while the fuse box is off, the system value must stay 0. The bug is only that the user's intent is thrown away. So I store the raw on in the pref and leave the setting-value line as it is. The pref then records the choice, and the setting records the effective state.

This relies on the fuse-box-on path, probably updateNotificationManager, reading the pref and reapplying it. I still need to check that it does. The test should turn the option on with the master switch on and expect 1. Then it turns the option off, switches the master off, and turns the option on again, expecting 0. Finally setFuseBox(true) should bring the global back to 1.